The upload-slot list binder is out of step with the other list adapters in the app. It still extends the unclear base class `i3.e_2`, overrides the terse hooks `m` and `o`, gets its context from `g()`, and reaches Glide through the `com.bumptech.glide.b_2` chain. It also imports its view binding from the `snap.ai.alledor` package, while the rest of the app uses `snap.ai.aiart`.

I want it moved onto the same BaseQuickAdapter-based adapter and standard Glide entry point that the gallery, photo and image adapters are moving to, without changing how upload slots look or behave. This keeps the adapters consistent and buildable together.

Right now `UploadSlotBinder` extends `i3.e_2`. It binds each slot in `m` and creates `UploadSlotViewHolder` in `o`. It sets the index label from string resource 2131886703 with `i + 1`. For a null item it hides the thumbnail and delete views, clears the thumbnail through Glide, and removes the delete click listener. Otherwise it loads the item's path, or its URI string, into `ivThumbnail` and wires `ClickHandler` to the delete button. Glide is reached through `com.bumptech.glide.b_2.d(context).c(context)`, and the context comes from `g()`. Meanwhile the sibling adapters are switching to `BaseQuickAdapter` with `onBindViewHolder`, `onCreateViewHolder` and `getContext()`, and to `Glide.with(context)`. The binding import here also points at `snap.ai.alledor.databinding` instead of `snap.ai.aiart.databinding`, which the other adapters use. If this class stays behind, it no longer matches the shared adapter base and probably won't compile with the rest.

I'll do the same mechanical mapping as the siblings. The base becomes `BaseQuickAdapter`, `m` becomes `onBindViewHolder`, and `o` becomes `onCreateViewHolder`. `g()` becomes `getContext()`. The request chain becomes `Glide.with(context)`, and `load(path)` replaces `t(path)`. The binding import moves to the aiart package. I'm keeping the body logic intact rather than rewriting it, because the null-item branch and the path-or-URI fallback are the behaviour that must survive. The terminal calls `.n(...)` for clearing and `.F(...)` for loading into the view stay as they are for now. The gallery adapter now calls `into`, so I still need to check that those two names resolve on the objects `Glide.with` and `load` return.

A test should pin down several things. The index label is the formatted resource with a 1-based position. A null item hides the thumbnail and delete views, clears the image and leaves no delete listener. A non-null item with an empty path falls back to its URI string. The delete button gets a click handler bound to the holder. Any other adapters still on `i3.e_2` also need a look.